Several helpers in TimeUtil store a computed value in a throwaway local and then return it on the next line. Examples are the `maxDayStr` locals in the day-of-month helpers, `millStampStr` in the date formatter, and `format` in `getTime`. Static analysis flags this pattern, and it adds noise to an already long utility class. The locals should go away and each value should be returned directly. Every method must keep exactly the same results and signatures.

Right now three day-of-month helpers each adjust a Calendar and then read `DAY_OF_MONTH` into an int called `maxDayStr` before returning it. The name is misleading twice over: it is not a String, and in two of the three methods it is not a maximum either. One sets day 1 and the other subtracts one day within the month. A formatting helper puts `mSdfYearLine.format(millis)` into `millStampStr` and returns that. `getTime(long createTime)` does the same with `mSdfDateLine.format(date)` into `format`. None of these locals is used anywhere else or is needed for debugging. Returning the expression inline removes the redundant-local warning and drops the misleading names.

I am leaving the surrounding Calendar manipulation alone: the `add(Calendar.MONTH, 0)`, the `set(DAY_OF_MONTH, 0)` trick, and the seconds-to-millis conversion. Rewriting those would change behaviour, and the existing comments already explain them. Because the same calls run in the same order, the results are identical, including the shared SimpleDateFormat instances. Method signatures stay the same, so no callers need to change. No new tests are really needed. If the helpers already have coverage, it should keep pinning the first-of-month value of 1, the last day of the offset month (for example, February when the offset is -1), and the formatted output of `getTime` for a known seconds value.